In the order history list, the method that fills each order row casts the generic view holder to the order row type again on every line that touches a view. The repetition makes the binding logic hard to read and review, and it hides what the method actually does, such as the status colours, the date split and the HTML-formatted labels. I want the binding to be tidied so each field assignment reads plainly, with no change at all to what appears in any row on any Android version.

Right now onBindViewHolder in OrderHistoryAdapter checks that viewHolder is a ViewHolderOrder and that orderList is not null, takes the Order at the position, and then sets roughly twenty view properties. Every one of those statements begins with the cast ((ViewHolderOrder) viewHolder). That covers the empty addToCart click listener, total_price, statustext, orderdate and ordertime, the background colour of view for status ids 1 to 4, details, amount, kind, orderid and branchname, and most of the text ones appear twice, once in the API 24 and up branch and once in the older fromHtml branch.

Nothing is broken, but the cast is noise. It makes the lines long, it pushes the interesting part, the field name and the value, far to the right, and it raises the cost of any later edit because a reader has to confirm that every cast targets the same type. The instanceof check already guarantees the type, so repeating the cast adds no safety.

The natural fix is to cast once, straight after fetching the order, into a local named holder, and then use that local everywhere inside the if block. I considered alternatives the code hints at. Changing the adapter's generic parameter to ViewHolderOrder would remove the cast entirely, but the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, probably because other view types or the instanceof guard exist for a reason, so that is a larger change with wider effects. Pulling the repeated SDK-version fromHtml branches into a helper would also shorten things, but that mixes a behavioural-looking refactor into what should be a mechanical one; I keep this step to the cast so it is trivially reviewable. The parameter is called viewHolder, so the name holder is free as far as I can tell, and the compiler will tell me if some other local in the method already uses it.

Edge cases are about making sure nothing shifts. The local is declared inside the instanceof block, so the cast cannot fail. Every branch keeps its own body: the two fromHtml forms stay split on Build.VERSION_CODES.N, the status switch keeps the same four cases and the same colour resources, and the date branch still only writes orderdate and ordertime when the split on a space yields more than one part. The language check still chooses between getRestaurantName and getRestaurantNameAr. The addToCart lambda stays empty; whether it should do something is a separate question I am not touching here.

Another adapter in the project has the same pattern with ((ViewHolderBooking) holder), and I am applying the same single-cast cleanup there with a local called bookingHolder, since the parameter there is already named holder. I should grep for any other adapters doing repeated casts so the style is consistent, though that is optional for this task.

Since this is a pure readability change, a test should pin down that the rendered row is identical. A Robolectric or instrumentation test binding a known Order should check that statustext, orderid, kind, amount, total_price and branchname carry the expected text, that a "date time" string splits into orderdate and ordertime, and that each status id from 1 to 4 yields the matching background resource. Running it before and after the change confirms nothing moved.